The hot list's cover images crash the app when a loaded bitmap is shorter than the imgW:imgH crop height, or when the crop height works out to zero. Covers should always show the top of the image without throwing, whatever the image proportions.

In the image-load callback, CHotAdapter computes the crop height as loadedImage.getWidth()*imgH/imgW and passes it straight to Bitmap.createBitmap with the full width. For a wide, short image the computed h can exceed loadedImage.getHeight(), and createBitmap throws. A very narrow image, or small imgH, can also make the integer division yield 0, which createBitmap rejects as well. So the crash comes from an unclamped height, not from the load itself.

I will clamp h to the range 1 to the bitmap height. The crop still uses the ratio when the image is tall enough, and otherwise it takes the whole image. I considered skipping the crop and showing loadedImage unchanged when it is too short. Clamping is simpler and gives the same visible result. The comment needs updating so it says h is kept within bounds. A test should cover an image shorter than the ratio height, a normal tall image that gets cropped to the ratio height, and a tiny width that would give 0.